The topic test logs a guest in from the "需要登录" prompt but never checks where they land afterwards. We want it to prove the guest is brought back to the topic list, with the topics still showing. Only then is the like-counts-once behaviour tested from a realistic place.

Right now the test taps the like button as a guest, answers the prompt through loginFromPrompt, and carries on clicking on the same TopicActivity instance. The helper ends by calling nextScreen() and throwing the intent away, so nothing ensures that login actually returns to the topic screen. The test would pass even if login went somewhere else. I'm making loginFromPrompt return that intent. A backTo helper in the base class asserts it targets the waiting activity with exactly FLAG_ACTIVITY_CLEAR_TOP, then plays the host's part.

The host's part depends on launch mode. A singleTop screen gets the intent through onNewIntent. Any other screen is finished and relaunched from the intent, so the test must keep using whatever backTo returns, not the old t. I then assert the decor view's texts contain both "晒猪场赢猪币" and "晒晒我家的小猪". That pins down that the reopened list really shows the topics before the second like and the one-count check run. Other callers of loginFromPrompt can still ignore the return value, but they probably deserve a look.